The order item presenter still carries alias accessors that appear to have no callers left: getRequestList, which returns the ride's planned stops (getRideState), and getRequestId, which returns the ride's record as a RouteSection (getRideRecord). The stop overlay those names were meant for seems to be gone. Only getFrom still looks used, by the route page. These leftover names clutter the class and suggest two more views depend on it than really do. Please drop the unused aliases, keep what the route page reads, and leave the taximeter fare calculation behaving exactly as it does now.

Today OrderItemPresenter has a short section of aliases that hand the ride's parts to views under the names those views use. getRequestList and getFrom both return getRideState(), and getRequestId returns getRideRecord() typed as RouteSection. RouteSection is imported only for that last method. The comment over the section says the names serve "the route page and the stop overlay". From what I can tell only the route page's getFrom still has a reader. That needs a project-wide search before I delete anything, because a presenter method can be reached through a binding or a text template and not only through direct calls.

If the search finds no callers, I remove getRequestList and getRequestId outright. Deprecating them would only keep dead names around. I also drop the RouteSection import, since nothing else in the file uses it, and I narrow the section comment to say it is the name the route page gives to the ride's stops. getFrom stays unchanged. The underlying getRideState and getRideRecord belong to RideBase, so they remain available to any real consumer.

getRemainingFor sits among these aliases but is not an alias. It computes the taximeter fare with buildFare over the raw details and the tariff record, in the driver profile's currency. It returns an empty PaymentDetails when either input is null. It sets price to due and subtracts getPaidTotal() when includePaid is false and both amounts are present. I move it to the end of the class, after the formatting helpers, so the alias section holds only names. Its body stays as it is: the status argument is still unused and the null handling is the same. The method-ordering tidy-ups in the related helper and texts classes are the same kind of reshuffle and involve no behaviour changes.

Tests should pin down that getFrom still returns the ride state. They should also confirm getRemainingFor still returns an empty result when the meter or tariff is missing, returns the full due when includePaid is true, and returns due minus the paid total otherwise. A full build confirms no caller of the removed names remains.